In the background-remove color picker, the selection border stays on the first item and cannot be moved. Callers outside the adapter need a way to change which item is selected, so the border follows the user's actual choice. Only the old and new items should redraw, not the whole list.

Right now `selectedPosition` in `BgRemoveColorAdapter` is private and starts at 0. The comment says this gives the first item its border before anything is picked. Nothing outside the class can change it, so the highlight can never leave item 0. I'll make the property public and give it a custom setter. The setter calls `notifyItemChanged` on the old position, stores the new value, then calls it on the new position. That way only those two rows rebind, not the whole list as `notifyDataSetChanged` would. I pass a payload of 0 so the change goes through as a partial update. Whether the adapter handles payloads or falls back to a full `convert` still needs a look.

Setting the same value twice just refreshes one row twice, which is harmless. If the old position is past the end of the list, the notify call may misbehave, so I'll check how callers use it. A test should set the position and check that exactly the old and new rows are notified and that the border moves.